The store page contradicts itself about the delivery fee. The shipment row reads "外送費：NT$45", but the region's platform fee value (adminShipment) is 30. Group-buy store pages, checkout totals and order details probably hit the same mismatch. The fee in the data, the store page and the amount charged should all be the store's actual fee, NT$45, so customers are charged the fee they were shown.

Right now the delivery store page test expects page.store.currentRegion.adminShipment.value to be 30 after fetchShipments, while the same page's shipmentCostRow shows "外送費：NT$45". The group-buy store page test also waits for and asserts a value of 30. So the fee stored on the region and the fee displayed come from different places, and the checkout test's amountPayable of 220 + 30 − 40 confirms the 30 is what actually gets charged. I'm treating 45, st1's fee in reg1, as correct. That means the fetched shipment data has to land on adminShipment instead of a stale platform default.

In this test class I'll change both store-page expectations to 45, on the delivery page and on the group-buy page, which still has no footer. The wait condition on the group-buy page has to change too. Otherwise it would hang or pass too early. Elsewhere, checkout should expect 220 + 45 − 40. It's also worth checking that a cash order's detail shows NT$45 alongside the discount and total. The tests need to pin the displayed fee and the stored fee to the same number.